This is a small cleanup pass to quiet IDE and compiler warnings in the combat-logging code. It makes no change in behaviour. Two spots in the main plugin class are involved. The death handler finds a damager that is a player and then casts it separately even though the type has already been checked. The quit handler computes the session duration as a long and casts it to an int in more than one place. The code should read cleanly, and stored values must stay the same.

In the death handler, the fallback path takes the last damage cause. Once it knows that cause is an EntityDamageByEntityEvent, it checks `damager instanceof Player`, then casts `damager` to Player to get the name and calls `getUniqueId()` on `damager` directly. The check just above already uses a pattern variable (`lastDamage`), so I can bind the player the same way with `damager instanceof Player killer` and read both the name and the UUID from `killer`. That removes the redundant cast warning. The behaviour does not change.

In the quit handler, `duration` is a long of elapsed milliseconds divided by 1000. It is cast to int twice, once for `recordLongestCombat` and once for `storage.endCombatSession`. Both callees take an int, so I will do the cast once where the value is computed and pass `duration` straight through. The result is the same truncation as before. A session would need to run about 68 years in seconds to overflow, so that is not a concern. I will leave the unboxing `remove` calls alone, since that would be a separate change. The same warning sweep also touches the storage class, where a single-use `now` local is inlined, and the command handler, where a `toLowerCase` call discards its result. Neither affects the logic here. A test should confirm that a combat-log quit still records the same duration in seconds, and that a player-caused death still gives the right killer name and UUID.